When I change a pill's schedule and save it, the app stores the new settings, but the pill reminders keep firing on the old schedule, or not at all, until something else refreshes them. Saving a pill should re-arm its reminders right away so notifications match what the user just set.

In PillSetDaysActivity the save path writes the describe text onto pillControl's pill and persists it with AppSettings.PillDao.updatePill. After that it only sends an analytics event. Nothing tells the alarm side that the pill changed. AlarmScheduler keeps a cached view of the pills, and that cache is probably what arms the reminders. So the stored pill and the scheduled alarms drift apart until the cache is rebuilt elsewhere.

My fix is to call AlarmScheduler.getInstance().updatePillCache(this, true) right after updatePill. The call has to come after the write so the refreshed cache reads the new settings. I take the true flag to mean a forced refresh that also reschedules, but I still need to confirm what it does. I'm doing this in the save path rather than relying on some later trigger, because the user expects the reminder to follow the new schedule straight away.

The existing test that saves a pill should also assert that getCachedPill(screen) is non-empty after saving. That pins down that reminders are re-armed.